The string helper class in com.iqiyi.feeds is called StringUtils3. That name says nothing about what the class holds, and it is hard to tell apart from its numbered siblings such as StringUtils7. It should get a descriptive name so callers like FingerPrintManager read clearly.

FingerPrintManager checks cached values from FingerPrintState with StringUtils3.isEmpty before it falls back to the store or recomputes. This happens in getDfp, getStoredDfp and getDeviceDim. The class's own comment says it holds small string checks and conversions for the device-id and model code. isEmpty treats null, "" and the text "null" (any case) as empty. The numbered name hides all of that. StringUtils7 is getting a similar rename to FinanceStringUtils, so a name taken from each class's purpose is the pattern here. I am renaming the class, not merging it into another helper, because merging could quietly change how empty values are handled.

The rename is mechanical. Every reference moves with it, including Category, BackPopLayerManager, QyContext, UserInfoProvider3, ImageAdTrackingBinder and doc comments that mention the class. Behaviour must not change. A compile of all modules is the main check, plus a grep for leftover StringUtils3 references. A test could pin down that the value "NULL" still makes getDfp skip the cached fingerprint.